In the growth chart, the y axis and its pan and zoom limits follow only the child's own measurements. When the ideal maximum curve sits above the child's highest value, its top is clipped and cannot be reached. The ideal range should always be fully visible.

In this loop, for each row I parse the child's value and raise max when child_value exceeds it. Since max starts at 2.0 and only grows, the y range runs from 0 to at least 2 and otherwise tracks the child's peak. The ideal maximum for the same index is already parsed from crICG into xmaxaxisval[index], but it never feeds into max. That is why the pan and zoom limits, which are probably derived from max, cut off an ideal curve lying above the child's data.

The simplest fix is to compare max against xmaxaxisval[index] right after the child_value check and raise it the same way. The ideal minimum does not need the same treatment: the axis already starts at 0, so that curve probably sits inside the range unless it can go negative. I should check how max is used afterwards, since any padding it gets will now apply to the ideal curve as well. A test should use data where the ideal maximum exceeds every child value and confirm the upper y limit reaches at least that ideal value.